The aspect-ratio math that scales topic images down to a 100-pixel-wide thumbnail has casts that do nothing, which makes a small calculation harder to read. It should read cleanly and produce exactly the same sample size and dimensions as it does today.

When the decoded width exceeds maxWidth, the code sets inSampleSize, then computes aspectRatio by casting both outWidth and outHeight to float. It then sets outWidth to maxWidth and derives outHeight by casting outWidth to float, dividing by aspectRatio and truncating to int. In Java, one float operand is enough to promote the other. The cast on outHeight in the first division is redundant, and so is the cast on outWidth in the second, since aspectRatio is already a float. I only drop those two, so the arithmetic does not change.

The cast on outWidth in the ratio has to stay, because without it the division becomes integer division and the ratio gets truncated. The outer int cast also stays. If outHeight is zero, the result is the same as before, since the division is still done in floats. A test should decode a wide image and check that outHeight and inSampleSize match the current values.